When a member signs up to a network that sells its membership on plans, onboarding finishes right after sign-up, and they never get to pick or buy a plan. Signing up to such a network should take the member to a plan choice step. Networks that require a second factor or ask screening questions should keep going through those steps first.

Today `SignUpSuccessAction.runThrows` synchronizes the session and then picks the onboarding strategy for `Network.intermediate(true).id`. If `NetworkPresenter.isMfaSetupRequired` is true it begins MFA_SETUP. Otherwise, if `getScreeningQuestions` is non-empty, it begins PRIVATE_QUESTIONS_AND_APPROVAL. Anything else calls `navigator.finish()`, so a network with plans ends onboarding before the member has paid.

I'm adding one more branch before the finish, checking whether `NetworkPresenter.getNetworkPlans(networkId)` is non-empty and, if so, beginning a new PLAN_CHOICE strategy built on the existing PLAN_SELECTION screen. I'm not folding plans into an existing strategy because the chain is ordered by precedence: MFA, then screening, then plans. That keeps a network with both screening questions and plans on the approval path. For most networks the plans list is empty, so they still finish as before.

This also needs the presenter lookup, the new strategy constant, and the plan screen actually rendering plans and handling purchases. Tests should pin the ordering: MFA wins over everything, screening wins over plans, plans alone lead to PLAN_CHOICE, and no plans leads to finish.